The onboarding tour shows its text in the wrong places. On every page, the short header string appears in the description area and the longer info text appears in the title area, so each page reads upside down. The header should sit in the title view and the info text in the description view. The page rotator also advances the pager through a call whose name is unclear, which makes it hard to tell what it does. The intent should be readable: move the pager to the current page.

The rotator runs on a timer and increments tourPage.counter. For values 0 through 3 it swaps the logo and sets two text views. Each branch passes R.string.tourpage_header_N to descriptionView and R.string.tourpage_info_N to titleView. That is the cause of the reversed layout: the string names say header and info, and those should go to the title and description views. The logo resources look right and keep their mapping.

The fix is to swap the two targets in all four branches, so header goes to titleView and info goes to descriptionView. Swapping the string resources themselves, or the view IDs in the layout, would also make the screen look right, but it would leave names that contradict each other. Fixing the call sites keeps the resource names truthful. The pager call viewPager.D(counter) probably corresponds to setCurrentItem. I will use that name so the intent is plain. I still need to check that the ViewPager type in use actually exposes setCurrentItem and that it behaves the same way.

The pager call runs for every counter value, including values above 3 that get no image or text change, and that stays as it is. Other files are also being moved from unclear member names to descriptive ones. This one matches that effort and needs nothing else. A test should show that for each counter value 0 to 3, titleView holds tourpage_header_N, descriptionView holds tourpage_info_N, and the pager's current item equals the counter.